The click-binding classes for BuyTrainTickets and the other screens extend a base class whose name, setGuidelineEnd, is unclear, and they override a handler named IconCompatParcelizer. These names hide what the classes do. Each class should read as a debounced click listener with a clearly named click handler, so the bindings are easy to follow and maintain.

Right now BuyTrainTickets_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which holds its click logic, including the stateA/stateB arithmetic described in its comments. Neither name says what it is. The sibling bindings that simply forward to onViewClicked make the role clear: the base class is a click listener, and this method is its click callback. Butterknife's DebouncingOnClickListener, with its abstract doClick(View), matches that shape. I'll extend it and rename the override to doClick, keeping the method body untouched.

This has to be done across every class that extends setGuidelineEnd: the other BuyTrainTickets bindings, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity, and the offline info listeners. If any class is missed, it will fail to compile, or it will keep an override that no longer overrides anything. I still need to confirm that nothing else calls IconCompatParcelizer directly. A compile check, plus a test that a click reaches the target's handler through doClick, should cover the behaviour.